After remote categories are fetched and stored, the saved tree is not navigable. A category does not point to its parent, and its list of subcategories does not reflect what the server sent. Screens that walk the hierarchy in either direction therefore see missing or stale links. After each fetch, parent and child links should match the server's nesting, including when a category loses all of its children.

Right now the method that creates or updates a category from its map sets the name and records the mid in updatedMids before recursing. It then loops over the nested categories list and collects each returned child's mid into subCategoryIdentifiers. That set is only used to null out the parent of existing children that no longer appear. When there is no list at all, it nulls the parent of every existing child. Nothing ever assigns the parentCategory argument to the category itself, and nothing writes the subCategories relation. So both directions of the link are either never filled in or left as whatever was stored before.

I'll set the parent right after the name, from the parameter passed in. Root categories presumably receive null there, but I still need to check the caller. In the child loop I'll also build a fresh RealmList next to the identifier set, skipping children the recursion returns as null. I'll assign that list after the stale-child cleanup, so the stored list is replaced rather than appended to and follows the server's order. The no-children branch gets an empty list.

A test should fetch a nested payload and check the links both ways, including order. It should then refetch with one child dropped and with all children dropped, and confirm the list shrinks or empties and the dropped child's parent is null.